The library test for jobs 49–51 walks a user through the playlist page, but only as far as making a playlist, adding two stories and reordering them. Renaming a playlist and deleting it, both reachable from the playlist page's menu, have no test at all, so either could break with nothing failing. The scenario should go on: rename the playlist to a new name, check the rename and the earlier reorder both held, then delete it and confirm it no longer appears in the library.

The test now starts logged in, creates "Trip" from the library tab, adds two stories, opens the playlist page and uses the page's ItemTouchHelper callback to drag the second story above the first. It then reopens the library, finds "Trip" again and checks the order is reversed. It stops there, so the rename and delete menu items on the playlist page are never exercised. I am extending this same scenario rather than writing a new test because the reorder check already reopens the playlist, which is exactly where I want to confirm a rename stuck.

After the drag, I open the page's menu and choose the rename item (R.id.text_rename_playlist), type the new name in the dialog and wait for it on screen. The name field filters out spaces through UiUtil.SPACE_FILTER, and I want a comment saying so, so nobody later picks a name like "Summer Trip" and gets the old name kept. I pick "Holiday". The later lookup has to use "Holiday", and that lookup also returns a new page, so page and trip must both be reassignable; a single destructuring var fits better than the current val plus a separate copy.

Then the delete item (R.id.text_delete_playlist), tapping the confirmation's right-hand button (R.id.textRight), going back to the library and waiting until no visible text contains "Holiday". The test should pin down that the reorder survives the rename and that delete really removes the row instead of just closing the page. The class doc and the test name should list rename and delete too. The playlistMenu and typeInDialog helpers still need a look to check they fit this use.